Several identifiers in the app are misspelled, and that makes the code harder to read and search. In the ads helper class, the two fields that hold the AdMob and Facebook interstitial unit IDs are spelled "Interstitals". This does not match the JSON keys, the AdsConfig constants or the setters, which all spell it "INTERSTITIALS". Other spots have the same problem, such as the video-frame helper named "retrive…" and Hungarian-style local names. I want these names spelled correctly and used the same way everywhere, so that a search for "interstitial" finds every related line. Runtime behaviour and the saved ads data must stay exactly as they are.

Right now the ads class keeps two private String fields, AdsAdmobInterstitals and AdsFANInterstitals. They are filled in two places. The default setup puts a hard-coded AdMob test unit ID into the first and AdsConfig.ADS_FAN_INTERSTITIALS into the second. The remote-config path reads them from the JSON keys "ADS_ADMOB_INTERSTITIALS" and "ADS_FAN_INTERSTITIALS". After that, both go into adsObj through setADS_ADMOB_INTERSTITIALS and setADS_FAN_INTERSTITIALS, and the object is serialized with Gson. Everything around these two fields uses the correct spelling, so the fields are the odd ones out. Searching for "Interstitial" skips them, which makes the interstitial flow harder to trace.

The fix is a plain rename of both fields to AdsAdmobInterstitials and AdsFANInterstitials, applied at every read and write in this class. That covers the declarations, the default assignments, the JSON-driven assignments, and the two setter calls before serialization. I also considered renaming the JSON keys or the setters to match the old spelling. That would be backwards, because the keys and setters are already correct. Changing the keys would also break the remote config payload. So the fields change and nothing else here does.

Serialization is the main edge case. Gson serializes adsObj, not this class, and adsObj's setters and field names are untouched. That means the stored JSON and its keys stay byte-for-byte the same, so previously saved data still loads. Both fields are private, so no outside class can refer to them by name. Still, I should check the rest of this file for any other use, such as an interstitial load call or a getter, that reads the old names. The compiler will catch anything I miss, because an unresolved field is a compile error, not silent breakage. Reflection-based access to these private fields seems unlikely, but I'll search for the old string once anyway.

The same cleanup goes to other files in the same pass. Utils.retriveVideoFrameFromVideo becomes retrieveVideoFrameFromVideo, and its only caller I know of, the background task in ListContentFragment, needs updating to match. I'll search the project for any other caller before renaming. In ContentController, the masonry height code uses mRandom and mHeight as locals. The "m" prefix usually marks a member field, so on locals it is misleading. They become random and height.

That rename must keep the arithmetic identical: min is a third of the measured width, max is min plus 100, and random.nextInt(max - min + 1) + min still covers both ends of that range. The value passed to the RelativeLayout.LayoutParams constructor must be the renamed variable, not some other value.

There is no behaviour to pin down beyond "nothing changed". A useful test would serialize adsObj after the defaults are loaded and assert that the ADS_ADMOB_INTERSTITIALS and ADS_FAN_INTERSTITIALS values equal the configured defaults. A second case would feed a JSON with both keys through the parsing path and check that the values arrive unchanged. If there is a test harness for Utils, a small check that the renamed method still returns a frame for a local file would confirm the caller wiring. Otherwise, a clean build plus a search for the old spellings is enough.